The event object handed to every graph listener callback is called ChangeEvent2. The name says nothing about what the event is, and the trailing "2" is unclear. Anyone writing a GraphListener, such as the GraphML serializer's registry listener or the test recorders, has to spell out this name sixteen times. I want the event type to carry a plain, descriptive name, GraphEvent, used consistently in the listener interface, the dispatcher, the signal events and the tests. Listener notification behaviour must not change at all. This is a naming cleanup of public API that implementers type by hand.

Today GraphListener declares sixteen callbacks, from onCreated through onFinished. Each takes a ChangeEvent2 and may throw EventException. ListenerDispatcher's fire methods take the same type, and so does its copy-then-notify loop over a fresh ArrayList of the listeners. Signal.Event extends ChangeEvent2 and passes a source, a Context and a Comparable value to its constructor. RegistryListener in app.graphml.serializer imports app.graph.naming.ChangeEvent2 and implements every callback as a no-op. In NamingTest, the Recorder class implements all sixteen callbacks, and one test builds a ChangeEvent2 directly and fires it through fireMoved.

The fix is a straight rename of the type, not a compatibility shim. A deprecated ChangeEvent2 subclass of the new type would not help implementers. A method taking ChangeEvent2 does not implement an interface method taking GraphEvent, so old listeners would break anyway, or worse, become overloads. A clean rename across every implementer and caller is simpler and leaves one name in the API. Other implementers of GraphListener and other callers of the fire methods probably exist in files I still need to check. I'll search the whole project for ChangeEvent2, including imports and javadoc.

One trap in the test is worth watching. The anonymous Recorder subclass overrides onMoved so that it calls super and then registers the late listener. If that override kept the old parameter type while the base class moved to the new one, it could compile as an overload rather than an override. Then late would never be added, and the test would silently stop checking what it is meant to check. The override's parameter type and the base Recorder's must therefore change together. The constructor call in the test must also match the event's existing (source, context, value) signature.

The test should still pin down the dispatch semantics exactly. The first listener is added twice, so a single fireMoved reports "first" twice. The late listener, added from inside a callback, does not hear that same fire, because the dispatcher iterates over a copy. The dispatcher's own comment says such changes apply from the next fire. The assertSame check on ctx.getListeners() should stay as it is. If all of this passes unchanged after the rename, the rename has not altered any behaviour.